The multi-scene tests for G002 build the role list and the records screen straight from hand-made intents that carry extras such as "arg_game_id" and "arg_restart". They never touch the engine's detail screen. So if the detail screen's Start, Restart or Records (resume) buttons stopped passing the right extras, or opened the wrong screen, these tests would still pass. I want the tests to enter G002 the way a user does, from its detail screen and through those buttons, so the real navigation path is covered end to end.

Right now `chooseRole` builds a `RolesListActivity` with an intent that I assemble by hand, carrying "arg_game_id" G002 and "arg_restart" false. `roleListShowsTheGameRolesAndATapMakesTheMainRole` does the same with only the game id. The records check builds `RecordsActivity` with a hand-made game-id intent too. Each test fixes in place what it assumes the detail screen sends. The real wiring from `DetailActivity` is never run, so a wrong extra name or a wrong target activity would not be caught.

I'll add a helper that launches `DetailActivity` with "arg_index" 1, which I take to be G002 as the second game. The helper clicks a given button id and returns `shadowOf(detail).getNextStartedActivity()`. That intent then becomes the launch intent for the next screen. A second helper builds `RolesListActivity` from it and idles the main looper, as the old code did. `chooseRole` then uses `R.id.v_start`. The roles-list test uses `R.id.v_restart`, so both buttons that lead to the role list get exercised. The records check uses `R.id.v_resume`.

I could instead assert on the extras of the captured intent and keep building the targets by hand. But feeding the captured intent straight in is stronger: it also proves that the target can run on exactly what it gets. One caveat is that Robolectric's `buildActivity` takes the intent's extras regardless of its component. So a wrong target class is caught only if the extras don't fit. That is probably acceptable here, but worth keeping in mind.

There are a few edge cases. If a button starts nothing, `getNextStartedActivity` returns null, and the build quietly falls back to a default intent, so only the later checks would notice. The index-to-game mapping, with index 1 meaning G002, still needs a check against the engine's game list. I also need to confirm that Restart leads to the role list at all, and that `v_resume` is what opens records. The existing assertions stay as they are: two roles, and one snapshot after the back press. Now they pin down that the detail screen's buttons carry enough for those screens to show G002's data. I need the `DetailActivity` import. No production code should need to change.